Compound drawables declared through the helper's vector-drawable attributes only show up on views that are AppCompatTextView or AppCompatEditText. Any other TextView, such as a plain TextView or a TextView subclass, silently ignores them. The drawables should appear on every TextView, so these attributes work regardless of which text view class a layout uses.

In VectorSupportHelper the code builds drawableStart, drawableTop, drawableEnd and drawableBottom, then applies them through an instanceof chain. The chain has branches only for AppCompatTextView and AppCompatEditText. A view that passes neither check falls out of the chain without the drawables being set, and nothing reports it. That covers a plain TextView and any TextView subclass that is not one of those two AppCompat classes. The background handling after the chain still runs, and that code only replaces the background when create returned a drawable.

setCompoundDrawablesWithIntrinsicBounds is defined on TextView itself, so I'll add a final branch that casts to TextView. I'm keeping the existing AppCompat branches in front of it rather than collapsing everything into one TextView cast, which leaves their behaviour exactly as it is now. This needs an import of android.widget.TextView. Views that are not TextViews at all still receive no compound drawables, which is correct.

A test should inflate a plain TextView with the drawable attributes and check that getCompoundDrawables returns the expected non-null entries. It should also confirm that the AppCompat views behave as before.